Two spots in the quest screen carry redundant double casts: the zoom-to-fit calculation and the start point of a Ctrl+click cable drag. They add noise and trigger redundant-cast warnings. I want them cleaned up with no change to zoom or cable behaviour.

The cable start point is computed as qx plus nSize cast to double, divided by 2.0. Dividing by the literal 2.0 already makes the division floating point, so the cast does nothing and can go. The zoom fit casts canvasWidth minus 60 (and the height equivalent) to double before dividing by requiredWidth and requiredHeight. That cast is only redundant if those divisors are already doubles. The comment's example (a fit of 676/560 ≈ 1.21) and the later clamp between 0.45 and 1.6 suggest they probably are, but I still need to check their declarations. If either is an int, dropping the cast would turn this into integer division and break the zoom fit.

I am only removing casts. I am not changing the margin, the clamp bounds or the min of the two fits, so the results should stay the same. A check should pin down that the comment's 736×480 canvas with a 10×6 span at 56 px still gives a zoom of about 1.21. It should also confirm that a node's cable starts at its exact centre even when nSize is odd.